The StreamUtils singleton keeps the stream settings it opens from the "MazStreamPref" store in a field whose name says it holds issue-feed preferences. That name is misleading to anyone reading or extending this class, since the handle has nothing to do with an issue feed. The field should be named for what it actually holds, and its behaviour should not change at all.

In setAppContext, on the first call (while mAppContext is still null), StreamUtils opens the shared preferences named by STREAM_PREFERENCES in private mode and stores them in mIssueFeedSharedPreferences. getPreferences returns that field and getPrefsEditor calls edit() on it. The name probably carries over from an issue-feed helper and suggests the wrong store, which can mislead someone into thinking there are two stores or into reusing the wrong key space. I'll rename the field to mStreamPreferences so it matches the constant it is opened from.

The field is private, so the rename stays inside this class. Its three uses are the assignment in setAppContext, getPreferences and getPrefsEditor. The public getters keep their names, so callers are untouched, and the store name and MODE_PRIVATE stay as they are, so data already saved remains readable. Calling getPrefsEditor before setAppContext would still dereference null, exactly as it does today; that is outside this rename. No new test is needed beyond the class still compiling, and getPreferences should return the same "MazStreamPref" store as before.